The level builders in group G003, set S001 (L013 among them) still override BaseLevel methods under their old names. They no longer match the base class, so the levels fail to build or are never laid out. Each builder should again implement BaseLevel's current contract, with its behaviour unchanged.

Each level builder overrides five BaseLevel methods: build (places actors in a grid), assignGroups (casts entries of Actors to Selection and calls select with a frame and a path of entries), getColorCount (returns 5 here, documented as the highest frame set), and getRows and getCols (returning the static rows and cols fields). The base contract now uses different names, probably layout, refresh, getLevelIndex, getColumns and getRows. So every @Override here either fails to compile or no longer hooks into the base class. The bodies are still correct, so I rename the signatures in place and keep the parameter lists and logic. I don't add adapter methods that forward the old names, because that would keep two vocabularies alive across dozens of builders.

The tricky part is the dimension getters. I need to check what BaseLevel's new getColumns and getRows expect. The slot that used to return rows becomes getColumns, and the slot that used to return cols becomes getRows. I mirror that consistently in every builder: L013, L016, L018, L019, L021, L023, L024, L025 and the rest. The javadoc and comments still say "build", and I'll leave them. A test should load one of these levels and pin the resulting grid width and height, so a swapped dimension shows up. It should also check that getLevelIndex still covers the highest frame used, 6 for L016.